Wallet actions are resolved through several differently named entry points on WalletKitActionResolver: resolve, resolveAction and resolveWalletAction. Click listeners and observers each use whichever they picked up. Every caller should go through one consistent way of resolving a wallet action, so behaviour and maintenance don't drift between screens.

In this click listener, the button branch first checks that clickAction is non-null. It then calls WalletKitActionResolver.resolve(activity, clickAction) and only afterwards tracks the click through the tracking provider. Other listeners and observers call resolve, resolveAction or resolveWalletAction on the same object for what is essentially the same job. The plan is to move every call site to a single top-level resolveAction in com.zomato.walletkit.wallet.utils. Here that means swapping the import and the call, while keeping the null guard and the order of resolve-then-track exactly as they are.

The other dispatchers and observers change alongside this one. Some pass extra arguments such as a view model, or pass a possibly null action, so the shared function probably needs overloads or nullable parameters. I still need to check its signatures before relying on that. A test should pin down that a non-null action is resolved and then tracked, and that a null action is neither resolved nor tracked.